When the uploaded avatar is copied into the user's local portrait file, any error during the read or write loop leaves the input and output file streams open, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on `sourcePath` and a `FileOutputStream` on `UserLocal.GetUserPortraitFileName(userInfo.User)`. It then copies in 8192-byte chunks and closes both streams at the end of the try block. If `read` or `write` throws, or the output stream fails to open after the input stream already opened, control jumps straight to the catch. The catch only prints the stack trace, so the open streams are never closed.

I'll declare both streams as null before the try and move the closing into a finally block. Each stream gets a null check and its own try/catch, so a failure closing `in` still lets `out` be closed. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minimum SDK. An explicit finally works everywhere. Errors keep the existing behaviour of being printed and swallowed. A test should force a write failure and check that both streams end up closed.